The register job test always taps whichever city comes first in the site picker, so every hall it registers ends up in 北京-北京市. Nothing checks that the place a person picks while registering is kept and shown afterwards. The inviter's 发展营业厅 list, the 营业厅详情 screen and the new hall's own profile could all show the wrong place and the test would still pass. The test should register its two halls in two different, named places and confirm that each place appears correctly on every screen that shows it.

Today `register(phone, code)` waits for the city list in the site picker and then clicks `cities.getChildAt(0)`. It asserts that the register screen's `tvSite` reads "北京-北京市", which is simply what the first entry happens to be. Both halls, the one invited by the data hall and the one invited by the agent, get the same site. That makes any check on the site weak, because a mix-up between the two halls or a hard-coded default would look correct. `developedHalls` only collects the visible texts of the inviter's list row, and the assertions only look for today's date.

I will make `register` take a province and a city. It will pick them by their text: it clicks the province in `rvProvince`, waits until the city list actually shows the wanted city, and then clicks it. The wait matters because the city list is already filled with the default province's cities before the new province is chosen. Clicking right away could hit a stale row. I will give the two halls different places, 上海/上海市 for `NEW_PHONE` and 北京/北京市 for `AGENT_INVITED`. That way, each later assertion can only pass if the right hall's own site travels through. The register screen's check becomes `province + "-" + city`, not a fixed string.

The place is written differently on each screen, and the test should pin down each form exactly. The inviter's list row shows it with a space ("上海 上海市"). The 营业厅详情 `tvLocation` runs the two together ("北京北京市"), as AccountScreensTest also expects. The profile's `tvSite` uses the space form. I will assert these literal strings rather than normalising them, so a change in formatting is noticed.

To reach 营业厅详情, `developedHalls` will tap row 0 of the list and build `BusinessHallDetailsActivity` from the next started intent. It will wait until `tvName` reads "城北营业厅", the name both registrations set, and then append `tvLocation` to the returned texts. For the agent, who counts "2厅", I still need to check that row 0 under 未缴费 really is the newly registered hall and not the agent's earlier one. If it isn't, the 北京 assertion could pass for the wrong reason. Keying the wait on the name gives some protection, but the ordering deserves a look. I will also expand the doc comment to say that the returned list now ends with the details screen's place.

For the hall's own view, I want to open the profile after each login, once as the unpaid agent-invited hall and once as the new trial hall. ProfileJobsTest already has a private `openProfile` that goes through 我的 and waits for the phone number to show. Rather than copy it, I will move it into `AccountSupport` as a public static method. ProfileJobsTest will call it from there, and its `MainActivity` import becomes unused. Inside the helper, the wait has to read the text off the decor view, since `AccountSupport.text` takes a view.

Overall, the test should pin down four things: the exact place the person picked shows on the register screen, in the inviter's row, on 营业厅详情 and on the hall's own profile, and each hall keeps its own place and not the other's. The existing checks on payment orders, the 体验营业厅 type, the holder's name and the new yyt code stay as they are.